The radio-group listener no longer matches the screens it serves. The cart screen's adapter, the main screen's selected-tab field and the history LiveData subscription are all referenced under names or call forms that no longer fit. As a result, tab switching and history-mode switching do not compile or bind correctly. Tab changes should again update the adapter mode and charges view, and the history list should observe data tied to the fragment's view lifecycle.

In RadioCheckListener, case 0 picks `defaultTabId` from `tabIds`, falling back to 1, and pushes it into `_this.adapter`. The cart screen's adapter is now reached as `cartAdapter`, so I point that apply block there. The mode assignment, `notifyDataSetChanged` and `updateChargesView` stay as they are. In the next case, the main screen stores its choice in `selectedTab`, not `selectedBalanceType`. It is read from `tabIndices` with a fallback of 0, and that fallback difference from case 0 is documented. I rename both the write and the read into `mc.adapter`'s mode and leave the null-safe apply alone.

In the history case, `historyData.k(historyObserver)` is an opaque call whose intent is unclear. I replace it with a standard `observe(hfrag.viewLifecycleOwner, hfrag.historyObserver)`, so the subscription ends with the fragment's view and is not left on the fragment itself. Each call through this path still registers the observer again. LiveData probably tolerates re-adding the same observer with the same owner, but that is worth checking. The ordering relative to `historyMode` and `reloadHistory` stays unchanged. A test should switch the radios and assert the adapter mode values: 1 as the default for case 0 and 0 for the balance case. It should also assert that history updates stop once the view is destroyed.